The recording example starts a simulated chassis, sets up a client "echo max" gate and records for a few seconds. Afterwards it only prints the sizes of the acquisition files. Nobody can see whether the gate actually measured anything. When acq_ad.bin is empty, the example also gives no explanation. I want the example to read back the gate amplitude and distance for the first recorded shots from the files it wrote, and print them. If there are no gate measurements, it should say so. A test should then be able to check those values against the simulated signal.

Right now `record` builds a plage covering every shot of each device and attaches a gate spanning the digitised length of the first sequence. It runs the sequencer for `durationMs` and stops. `main` then lists the expected files in the tmp dir with their byte counts. That is the whole check. The digitised length itself is never set by the example, and I think that is why acq_ad.bin can come out empty: if the shots carry no A-scan, the gate has nothing to process. So I set it explicitly on each device with `setLongueurNumerisation(0, …)`. I use 20 µs and keep it as a named constant, since both the gate span and any reader of the example depend on it.

To read the gate values I need the layout of acq_ad.bin. That layout is described in acq_desc.xml as a `ControlDataDescSave` holding one `ShotDescSave` per shot of the cycle. Each `ShotDescSave` has an ADSave part listing `DataDescSave` entries with a type, a class type and a count. I parse the XML through the existing DTD machinery: an `XmlClassLoader` fed with `AcqaccessorFactory`'s DTD id and name, then `XmlReader`. I don't hand-parse the XML, because the typed objects are already there and stay in step with the format.

The binary is then walked sequentially in native byte order. For shot n I take the cycle entry at n modulo the cycle length, and for each data descriptor I consume `getNbValue()` values. Each value is an int when the class type is 2 and a short otherwise. Type 8 is kept as the amplitude and type 9 as the distance. Anything else is still consumed, so that the read position stays aligned. The method returns a `short[nbShots][2]`. It doesn't try to handle a file shorter than requested; a `BufferUnderflowException` is acceptable for an example. `main` guards the empty case up front: if acq_ad.bin has length 0, it prints that the shots have no A-scan to process. Otherwise it prints amplitude and distance in points for the first ten shots.

I'm also adding acq_grid.bin to the file list, and the comment will say it only exists with grid axes. The listing already prints "absent" for missing files, so that is harmless.

The test, RecordExampleTest, runs `record` with simul=3 and 64 simulated channels for one second. In this setup each shot writes one int in acq_data.bin and two shorts in acq_ad.bin. So the shot count is the data file length divided by 4. It should be at least 10, and acq_ad.bin should be exactly four bytes per shot. Then it pins the gate values to the simulated sawtooth signal. The amplitude must lie between 120<<8 and 127<<8, covering the high byte plus noise. The distance must fall within 8 points of a peak at 120 + 496k.

Tests also need to tear the chassis down after the run: free the manager and destroy the chassis, the same cleanup `main` does. The cast to `MS8UsMDevice_1_0Ex` assumes every device the simulator creates is of that class, which holds for the simulated MS8 setup. I'd want to confirm this before it's used against other hardware.